Opening a saved track while a recording is running wipes the calories counted for the recording. The opened track's calorie statistic is worked out with the same calculator that holds the recording's total, and that calculator is cleared. Opening a track should show that track's calories and leave the recording's calorie count exactly as it was.

When the opened-track calorie value needs updating, StatisticValueCaloriesOpenedTrack uses the shared calculator from StatisticGeneralSettings. It calls resetCalorieCalculator, has getTrackCalories sum the opened track into that calculator, and resets it again afterwards. The resets keep the recording's total out of the opened track's figure. They also throw away whatever the recording had counted so far, so the recording's calories are lost whenever a track is opened. Saving and restoring the shared total around the call would be fragile. It is simpler to give the opened track a fresh calculator built from s.mCalorieCalculatorConfig through CalorieCalculatorFactory.makeCaloryCalculator, so the shared one is never touched. Both resets then go. The check that stores a negative output as 0 and the call to valueChanged stay as they are.

A test should record getCurrentCalories on the shared calculator during an active recording, then open a track and wait until its statistics show. It should then check that the shared total has not changed. Writing the sample walk track becomes a helper so this test and the existing opened-track test can both use it.